AlbumActivity is written against short, unclear names: a base class `h`, a string helper `d_2.a(...)` and an ad call `.a(new c.c.b.a.a.d_2.a().a())`. This makes it hard to read, to review and to keep current with library updates. It should use the real AppCompat, Kotlin string and Google Mobile Ads APIs. The album list and banner ad must behave as they do today.

Today AlbumActivity extends `h`, and a cryptic `d_2.a(absolutePath, ".jpg", false, 2)` decides which files go into the saved-image list. In onCreate the banner loads through `.a(new c.c.b.a.a.d_2.a().a())`. From how they are used, these are probably the activity base class, a case-sensitive "ends with" check and an ad request builder. I can't be sure of that from the names alone. The other screens (PhotoActivity, RiddleActivity, WelcomeActivity) are moving to `AppCompatActivity`, `AdRequest.Builder().build()` with `loadAd`, and real Kotlin helpers. This file should match them so the codebase reads one way.

I plan to extend `AppCompatActivity` and replace the filter with `StringsKt.endsWith(absolutePath, ".jpg", false)`. The `false` keeps matching case-sensitive, so a file ending in ".JPG" is still left out, as I believe it is now. I could write `absolutePath.endsWith(".jpg")` in plain Java instead. That changes nothing for this argument, but staying with the Kotlin helper is closer to the current call and matches the other files. The ad becomes `loadAd(new AdRequest.Builder().build())`. The try/catch reporting through ErrorReportTask stays as it is.

A test should check that only paths ending in lowercase ".jpg" reach AlbumAdapter, that an empty directory gives an empty list, and that onCreate still asks the banner to load an ad.